GameScreen still hardcodes tuning numbers that the shared game configuration already defines: the interstitial ad interval, the level-start sound delay and the move thresholds for two and three stars. GameBoard does the same with the extra move budget. If someone changes a value in Config, the game ignores it, and designers cannot trust that file. All of these should come from the configuration. The three-star setting there is also misspelled and should be spelled correctly. Gameplay should stay the same at the current settings.

GameScreen builds its InterstitialInterface.IntervalHandler with a literal 2. It delays the level-begin sound by 0.4f, and it gives 3 stars when moves is at least 4, 2 stars when moves is at least 2, and otherwise 1. Config already has InterstitialShowInterval = 2, TwoStarsRequirement = 2 and TreeStarsRequirement = 4, so the values agree today, but nothing links them. That is the whole problem: two sources of truth that will drift apart. GameBoard's movesLeft = levelData.moves + 4 has the same issue with AdditionalGameMoves. I'll point each literal at its constant and fix that comment too.

I'll rename TreeStarsRequirement to ThreeStarsRequirement rather than reference the misspelling, and then search the project for any other users of the old name. For the sound delay I'll use Config.ScreenTransitionSpeed, but I still need to confirm its value is 0.4, or the start timing will change. The star comment in GameScreen quotes 4 and 2. It stays true at current values, but it could go stale. The odd 1.8499999f literal becomes 1.85f. That is a readability tidy-up, and the delay differs by at most a rounding step.

Config's own note says its constant fields are inlined at compile time. Anyone editing Config must rebuild every class that uses it, or stale values will stay in place. A test should pin the star boundaries at each requirement and one below it. It should also check that the move budget equals the level's moves plus the configured extra, and that the interstitial shows every configured number of completions.